The signup profile-photo step is being moved onto the shared profile-photo view model and header binding. It needs to reach the photo controls: the modify and crop buttons, the take-photo prompt and the modify layout. Today the item binding class offers no way to get at them. Without that access the step cannot wire up its actions or switch between the take-photo prompt and the modify state.

Right now ItemBinding only exposes the views it binds in its constructor. Its bind path looks up each required ID and throws a NullPointerException naming the missing resource. The photo step fragment now reaches btnModify, btnCrop, btnTakePhoto and layoutModify through binding.header. So the binding those refer to needs accessors for these four views: two MaterialButtons, a ComposeView and a LinearLayout. HeaderItemBinding gets the same treatment for the indexation checkbox and its info area.

I'm adding getters that call rootView.findViewById each time rather than new final fields. Fields would have to be required in bind(), and that would make every other layout using this binding throw if it lacks these IDs. The cost is that the getters are annotated @NonNull yet can return null when the layout has no such view. Only the photo step's layout probably has them, and that still needs a look. I need imports for LinearLayout, ComposeView and MaterialButton. A test should inflate the photo step layout and check that each getter returns a view of the expected type. It should also check that canSave toggles btnTakePhoto and layoutModify opposite to each other.